Two problems show up when generating character images. Characters in U+10000–U+1FFFF written directly in a line are not picked up correctly, and stray surrogate values get collected instead. Separately, trimmed images lose their last inked row and column. Every supplementary character should be collected once, and the crop should keep all ink.

The scanning loop calls codePointAt(i) and only treats a value as a supplementary character when it is at least 0x20000. A character between U+10000 and U+1FFFF therefore falls through to the c >= 0x100 branch, and i is not advanced past its second char. On the next iteration codePointAt lands on the lone low surrogate, whose value is also at least 0x100, so a bogus entry is probably added. Any code point of 0x10000 or above occupies two chars, so that is the correct threshold, both for adding to set and for skipping with i++. The comment above the skip needs the same correction.

In trim, the downward scan stops with lower on the last non-white row and right on the last non-white column. The rest of the method probably treats them as exclusive ends, for example computing lower - upper as the height, so the final row and column get dropped. Incrementing each one when ink is found makes them exclusive. The existing clamps against height and width could never fire before and still cannot, because after incrementing, lower and right reach at most height and width. I'll rewrite the doc comment's example so it states the new figures and notes that lower and right are exclusive. Tests should check that a string containing a U+1xxxx character yields exactly that code point and no surrogate. They should also check that a glyph inked on the image's last row or column keeps that row or column after trimming.